AccountEntryType is moving out of the account config accountmenu package into the shared config model package, and its `fromType` lookup is going away. The account menu adapter still depends on the old location and that lookup, so it has to be updated to build again. Every row type must still get the right view holder.

The adapter uses the ordinal of each entry's `accountEntryType` as the RecyclerView view type in `getItemViewType`. In `onCreateViewHolder` it turns that integer back into an enum through `AccountEntryType.fromType(viewType)`, and then chooses `ExpandableAccountViewHolder` for LOGIN_PREFERENCE and the shared inflated entry layout for every other type. With the enum moving to `com.tormebex.config.model` without `fromType`, the import and that lookup have to change. The simplest matching inverse is `AccountEntryType.values()[viewType]`, because the view type is produced by `.ordinal` in the first place. That makes the round trip exact, and it removes any dependence on what `fromType` mapped (it may have used a separate code, not the ordinal). I also need to update the KDoc on `getItemViewType` so it no longer mentions `fromType`.

Indexing `values()` with a view type that doesn't come from `getItemViewType` would throw. That can't happen here, since the adapter is the only source of its view types. Other files that import the old package probably need the same move, and I still need to look for them. A test should check, for each enum constant, that `onCreateViewHolder(getItemViewType(i))` gives the expected view-holder class.